The screen for adding videos to a playlist no longer builds. It still calls methods by names that the action bar, its presenter and the video adapter do not offer any more. One example is the unclear `s(true)` call on the action bar. The activity should use the names those classes expose now, and behave as before: an up arrow in the toolbar, the presenter attached and then detached, a selectable list with click handling, and saving the chosen videos.

`AllVideoActivity` wires itself to several collaborators through method names that are probably gone. It enables the home-as-up arrow through an unclear `actionBar.s(true)`. It calls `presenter.onAttach(this)` in setup, `presenter.onDetach()` in `onDestroy`, and `presenter.onSaveClicked()` from the save menu item. In `setAdapter` it calls `setSelectable(true)` and `setOnItemClickListener` on `NewVideoAdapter`. The sibling code has moved to `BasePresenter`-style names, and `VideoToPlaylistPresenter` implements its own attach and detach by calling `attachView` and `onStart()`. That suggests `onStart()` is the base presenter's detach hook, despite its name. I'll still confirm that in `BasePresenter` before I rely on it.

I'll map each call to the current API and keep the order the comments explain. Binding, injection and attaching happen before `initViews`, and detaching happens before `super.onDestroy()`. I'd rather not add wrapper methods to the presenter just to keep the old names. That would give two vocabularies for one lifecycle. I also need to check that `addSelectedVideos` does what `onSaveClicked` did, and that `setSelectionMode(true)` and `setItemClickListener` accept the same arguments on `NewVideoAdapter`. A test should check four things: the up arrow is enabled, the view is attached after `onCreate` and detached on destroy, the save item reaches the presenter and returns true, and the adapter is selectable with its menu hidden.